The generated binding classes, including ItemDay7ReturnBannerViewBinding, read the shared mapper through a field on DataBindingUtil called `a`. The name is unclear and says nothing about what the field holds. It should be readable by a descriptive name that says it is the mapper. Every binding class's static inflate and bind entry points should read that field the same way. Inflating and binding should behave exactly as they do today.

Today each static entry point in ItemDay7ReturnBannerViewBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl. Those entry points are the three-argument inflate, the one-argument inflate and bind(View). The local is never used. As the comments say, the read only ensures DataBindingUtil is initialised before the call is delegated. The three-argument inflate delegates to the four-argument overload with a null component. The one-argument inflate delegates to inflate(inflater, null). bind delegates to bind(view, null). The problem is purely the opaque field name `a`, which hides that this is the mapper.

I'm renaming the field to sMapper and changing every reader at the same time. If any binding still read `a`, it would stop compiling once the field is renamed. So DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and the other binding classes get the same one-line substitution. DataBindingUtil itself still needs checking, to confirm the declaration becomes sMapper and that nothing else refers to `a`. Keeping an alias field instead would leave two names for one mapper, so I won't keep one. The delegation targets and the null arguments stay unchanged, and so do the existing comments. The project building cleanly is the main check. A test that inflates and binds a layout through these static methods, and gets a non-null binding, confirms the behaviour is unchanged.